The shared HTTP error type in commonui.util still carries a product brand in its name, and every retry check across the app refers to it by that name. It should get a neutral, app-generic name, with every caller updated and retry behaviour left exactly as it is.

In loadProgressRemote, the retry loop treats a failure as a network error in three cases: it is an IOException, its cause is an IOException, or it is a UdemyHttpException whose code falls in serverErrorRange. Any other failure leaves the loop at once, and a network error goes to exponential backoff. The same check appears in many places: the curriculum requesters, ArticleViewModel, updateUser, PricingDataManager, AnnouncementDataManager, CourseTakingDataManager and SafetyNetAttestationClient. So renaming the class to AppHttpException means updating every import and type check together, or the build breaks.

The rename is purely mechanical. Each condition keeps its structure, and AnnouncementDataManager keeps its e.code() call. Other branded names such as UdemyAPI20Client are out of scope. I could keep the old name alive as an alias, but I probably want every reference moved so nothing keeps depending on it. I still need to check the remaining files for stray references. A test should confirm that a server-range code is still retried, that an out-of-range code is rethrown, and that a wrapped IOException still counts as a network error.